Several helper names that this file calls say the opposite of, or something other than, what the helpers do. The worst is `LevelLogic.isPassable`, which returns true when a tile is blocked. `LevelSpawner.tryStartLevel` really fires a scripted action. `UnitRules.isSpecialMode` tests whether a unit is dead. `LevelLogic.isLevelComplete` decides whether saved progress exists. This makes trigger, collision and save logic easy to misread, and easy to break when someone edits it. I want these helpers, and their call sites in the object update code, named for what they do. Game behaviour must not change at all.

The collision code is where the naming hurts most. In the tile-scan loop, the result of `LevelLogic.isPassable(col, row, mask)` is stored in a variable called `blocked`, and the loop stops once it is true. In the falling check, a `!isPassable(...)` test guards a ledge-catching branch that sets `falling = false`. In UnitRules, the line-of-sight steppers assign the same call to `hit`, and `tryMoveTo` treats a true result as being stuck. So the helper answers "is this tile solid for this mask", and the name states the inverse. I plan to rename it to `isBlocked` and leave every call expression exactly as it is, because the logic is already right. Only the label is wrong. Flipping the return value and negating each caller would be a larger edit across many files for no gain.

The trigger handling in `GameObject` has the same problem. Zone-enter, zone-exit, timer, group-cleared and counter-threshold scripts all call `LevelSpawner.tryStartLevel(data[n])`. That method does not start a level. It resets the player state, unless `LevelLogic.isActionReady` says otherwise or the current state is 6, and then it calls `GameCanvas.startAction(idx, true)`. Level changes happen elsewhere, through `GameCanvas.currentLevel` and `nextState = 15`. I will rename it to `triggerAction`. The guard inside it will read as `isInstantAction`, since it tells whether the player's state should be left alone.

`UnitRules.isSpecialMode` returns true when `attributes[4] == 7`, or when `attributes[4] == 5` and `attributes[5] == 2`. The group-complete check uses it to decide whether every member is finished, and the respawn scan in LevelSpawner uses it to find units it can reuse. Freshly spawned units are created with `attributes[4] = 7`, which fits "not alive yet". `isDead` describes all of these uses. I will keep the condition itself exactly as it is.

`LevelLogic.isLevelComplete` picks between `saveGame(false, false)` and `saveGame(true, false)` at the level-exit and checkpoint triggers. In the menu it picks between showing menu 14 and calling `resetProgress`. That reads as "is there saved progress", so `hasSavedProgress` fits.

Two attack-flow names also move. `UnitRules.finishTurn` clears hit flags on the type-5 units in an occupancy slot, so it becomes `finishAttack`, and its helper `clearMoveFlags` becomes `clearHitFlags`. `pickWeightedTarget` is followed by a lookup of `hitTable[currentKind][attributes[30]][4]` as the planned action. So it probably picks a weighted attack entry rather than a target, and I will call it `pickWeightedAttack`. I still need to read its body to confirm that before settling the name.

Because these are static helpers, every caller in the project has to be updated together. That includes GameCanvas, LevelSpawner, UnitRules and the files I have not opened yet; the compiler will point to any call I miss. While I am in these files I will also correct a few nearby names: `toggleOption` becomes `toggleSound`, the text-offset getters are renamed, and so are the spawner parameters. I will not change any arguments, constants or conditions. A test should show that behaviour is identical: collision and ledge-catching give the same results for known tile layouts, triggers fire the same actions on enter and exit, a group counts as cleared only when all members are in state 7 or in state 5 with sub-state 2, and the saved-progress branch chooses the same `saveGame` flags as before.